When a download resumes from an offset, the task writes whatever the server sends straight into the local file and only looks at the HTTP status afterwards. An error reply, such as a 404 page, therefore lands inside the partly downloaded file and ruins it. If the server ignores the range and answers 200 with the whole file, that file gets written after the existing bytes instead of replacing them. Failed or errored downloads should leave the local file as it was. A full 200 reply should produce a correct file, and the file should be closed on every path.

Right now the task opens the target as a RandomAccessFile in "rw" mode, seeks to startOffset and sends the request. It then loops over the response stream writing every block into the file. Only once the body is fully written does it call captureDate, read the StatusLine and decide. Anything above HTTP_OK other than SC_PARTIAL_CONTENT is treated as an error, the transfer is removed as failed and onTransferError fires. By then the error body is already in the file, starting at startOffset, on top of or past the bytes a previous attempt saved.

The cause is simply ordering. The status is available as soon as execute returns, before a single byte of the entity is read. So I will move the captureDate, status and reason-phrase reads up to just after the entity stream is obtained. The error branch will run there, before the read loop. In that branch I close the file and the stream, shut down the connection manager, remove the transfer with false and notify the listener. The local `manager` that gets shutdown() looks like the client's ClientConnectionManager, separate from this.manager, but I should confirm that in the surrounding code. The success path also gets a `manager.shutdown()` after closing the file and stream, so both ends release the connection the same way.

The second problem is a 200 answer when startOffset is greater than 0. The request probably carries a Range header built from startOffset, and a server that ignores it replies 200 with the entire file. Writing that at startOffset produces a file that is neither the old partial nor the new full one. Whenever the status is exactly HTTP_OK and startOffset is positive, I will seek back to 0 and reset bytesRead to 0 before the loop. A 206 keeps the current behaviour of appending at startOffset. I would rather rewind than reject 200 outright, because the server has sent a usable copy of the file. The class comment and the inline comment near the seek need to say that a 200 restarts the file from 0.

Exceptions are the third gap. The RandomAccessFile is declared inside the try, so the catch block cannot reach it, and an exception thrown mid-stream leaves the handle open. I will declare it as null before the try and assign it inside. The catch block then closes it if it is non-null, swallowing any close failure so the original error still gets logged and reported through onTransferError.

For edge cases, the error test is exactly what the code already uses: greater than HTTP_OK and not 206. That means 3xx and the other 2xx codes still fail, and I am not widening or narrowing it. The pause check inside the loop and its early return stay as they are.

Tests should cover four cases. First, an error status such as 404 against a pre-filled file at a nonzero offset should leave the file byte-for-byte unchanged and call onTransferError. Second, a 206 should write the body starting at startOffset and keep the earlier bytes. Third, a 200 with a positive startOffset should write the body from position 0, with the logged byte count matching the body length. Fourth, an exception thrown while streaming should still close the file and report the error.